RootActivity has three rough edges. Any new intent delivered to it is handled as a notification, even when it does not come from one. Pressing back can crash when no primary navigation fragment is set. After switching sections, the toolbar's visibility is worked out with an inline rule that can disagree with the landscape-aware logic used elsewhere. These paths need to behave correctly and consistently.

Right now onNewIntent passes every incoming intent straight to handleNotifIntent. Intents that are not notifications probably have no "type" extra, so they should not go down that path. I will call it only when intent.hasExtra("type") is true. That keeps real notification intents working and leaves the rest alone. Handling of the launch intent elsewhere still needs a look to make sure it follows the same rule.

In back handling, getPrimaryNavigationFragment() can return null, and then the getChildFragmentManager() call dereferences null. I will hold the primary fragment in a local and only take its child manager when it is non-null. If there is none, the existing flow continues to parentFragmentManager and then to home or the quit dialog.

For the toolbar, the section-switch code sets visibility from COURSE, or from MAP in course mode, and ignores orientation. refreshToolbar takes a landscape flag, so I will call it with the current configuration orientation and let it own that decision in one place. I should confirm that refreshToolbar still covers the COURSE and map course-mode cases.

Tests should cover three things: back with no primary fragment does not crash, a new intent without "type" is ignored, and toolbar visibility after switching sections matches the orientation.